The more-games screen state is stored under credits-themed names (creditsLines, creditsIndex), even though it holds Mid's more-games pages plus the info page. This misleads anyone reading the code or the tests. The names should say what the state actually is, and the test should keep verifying paging and the link.

Right now MoreGamesTest opens the more-games screen with choose(17) and waits for gameState 5. It then checks that GameContext.creditsLines holds Mid.pageCount + 1 entries and steps GameContext.creditsIndex with keys 6 and 4. Those names come from treating state 5 as "credits". But Mid fills the entries through its more-games page loader, and the last one is the info page. The misnaming belongs to a wider cleanup. soundManager becomes currentScreen, playerName becomes version, mapItems becomes languageItems, and the credits wording in the GameContext comments becomes more games.

In the test I only need to move to moreGamesPages and moreGamesIndex and drop the "Job 14:" prefix from the doc comment. The assertions stay exactly as they are. The page count is pageCount + 1. Pressing 6 twice leaves the index at 1, so paging right stops at the last page. Pressing 4 brings it back to 0. SELECT then follows the link and the MIDlet context goes away. The fields also have to be renamed in GameContext, along with every place that reads them. I still need to check the render and key-handling code for state 5.